The main-thread Choreographer frame clock is built on an in-house FrameClock/FrameClocks abstraction and wraps frame results in a custom Result encoding. Compose's runtime cannot see or use this clock. It should act as a standard MonotonicFrameClock, so Compose code can find it under the usual key, and continuations should resume with ordinary Kotlin Result values.

The frame callback runs `onFrame` with the frame time and resumes the CancellableContinuation with the outcome. Right now it wraps both outcomes through `Result.write`. The success value goes through it, and so does a `new Result.Failure(error)` on the throwing path. The callback also names `LayoutState.INSTANCE`. Once the clock becomes `MainLooperDefault` and implements Compose's MonotonicFrameClock under its standard key, the continuation must get what stock kotlin.Result expects. On success that is the raw returned value, since the inline Result class represents success as the value itself. On failure it is `ResultKt.createFailure(error)`. That is why I drop the custom encoding here and don't keep a translation layer.

The remaining callers need the same rename. The cancel-removal lambda, for example, now reaches `MainLooperDefault.getChoreographer()`. Context `plus` should use CoroutineContext.DefaultImpls instead of the old combiner. The leftover `Result.Companion` locals do nothing, but they are harmless. A test should check two things. First, a normal frame resumes the awaiting coroutine with the value `onFrame` returns. Second, a throwing `onFrame` resumes the coroutine with that exception. It should also check that the clock is found under `MonotonicFrameClock.Key`.